Closing the downloading screen while a download is still running leaves DownLoadUtil holding that screen's progress and status callbacks. The closed page keeps getting progress and status updates and stays reachable after destroy. Once the page is gone, nothing should call back into it.

DownloadingActivity already unregisters from EventBus in onDestroy, so the bus lets go of it. DownLoadUtil, though, is an object singleton with its own progressListener and statusListener fields. The activity probably sets these as lambdas that capture it, and nothing ever clears them. A download that keeps running therefore calls into a destroyed activity, and the singleton keeps it alive. The simplest fix mirrors the EventBus pattern: in onDestroy, set both listeners to null right after unregistering. The setters currently take non-null function types, so I widen them to accept nullable types. The fields are already nullable, so nothing else inside DownLoadUtil needs to change. Other callers that pass lambdas still compile.

One edge case is that clearing is unconditional. If another screen sets its own listeners before this one is destroyed, they would be wiped, so the callers need a look. The test should start a slow download, wait until progress is above zero, and destroy the screen. It should then check by reflection that both fields on DownLoadUtil are null.